Nothing checks that pulling down on the goods list of the PLUS member screen reloads it every time. A refresh that works on the first pull but quietly stops on later pulls would go unnoticed, leaving members looking at stale products. I want a regression test in the team jobs suite. It should open the PLUS member page, pull to refresh twice, and confirm that each pull requests the first page of the product list again.

PlusMemberActivity loads its goods into the view with id recyclerView, and it probably fetches data through productList.jhtml with a startSize parameter, where "1" means the first page. The suite's helpers let me log in with loginDemo, open an activity, wait for stubbed responses with awaitAnswers, lay out a view with layOut, and read the recorded request parameters with calls. A refresh-once bug shows up as a second pull that fires no request, perhaps because some loading or refreshing state is never reset. So the test must pull more than once and check after each pull, not only at the end.

I drive a real gesture on the list: ACTION_DOWN near the top, an ACTION_MOVE 390 pixels further down, then ACTION_UP. The times come from SystemClock.uptimeMillis, so the pull-to-refresh container should treat the events as a genuine drag. After each pull I wait for answers, then count the recorded productList.jhtml calls whose startSize is "1". The total must equal the opening load plus one per pull, so 2 after the first pull and 3 after the second. Counting only first-page calls keeps load-more requests out of the tally. Checking the exact count also catches the opposite fault, where one pull fires duplicate requests. The test needs imports for SystemClock, MotionEvent and Map.